When a top-up is refused (for example an amount of 0), pressing OK on the error message sends the same payment again, so the refusal keeps coming back. OK should only close the message. The keyboard's Done should still send the amount, and the action button should still work.

Right now the presenter passes `create_submit_action()` to `showConfirmation`, and that action runs when the payment error's OK is pressed. So OK re-submits, and an amount that is always refused, like 0, brings the refusal straight back. The comment above says both the button click and the keyboard Done go through submit. The Done path may depend on that same `showConfirmation` callback, which still needs a look. Either way, I want Done to keep submitting no matter what the error dialog does. So I attach an editor-action listener to `currentValueEditText` that calls the submit action on `IME_ACTION_DONE`. It returns false, so the default IME handling still runs. Then I pass an empty action to `showConfirmation`, which leaves the dialog's OK with nothing to do but close.

A test should enter 0 and wait for the dialog tagged "FUNDS_TRANSFER_ERROR_DIALOG_TAG". It should tap OK, let the looper run, and assert the dialog stays gone. Then it fires Done on the amount field and expects the refusal again. This needs `OrderEditTest.tapAtCentre` to be public. The declined-card test relied on OK retrying, so it now has to tap the action button itself to start the second attempt.